The Tile class, and the game canvas and progress store that use it, carry misleading names. Tile stores a board cell position in fields called width and height, and its kind in a field called tile. The random source is called rd, and several canvas flags and counters have names like l_all_i_piece_select and e_key_align. The names should say what each value is, so that readers and the reflection-based tests are not misled.

In Tile, the constructor arguments spriteCount, width and height really hold the piece type and its column and row. That is clear from how they are used: frame is derived from spriteCount-1, and the tests read width and height as cell coordinates. So I am renaming the fields to type, x and y, along with the constructor parameters. The drawing helper drawIt becomes drawFrame, since it draws frame index of a horizontal strip. In it, the `ch * 0` term is dead arithmetic and plain sy says the same thing, so rendering stays identical. Tile reads game.rd, so it has to follow the canvas field rename to random. Nothing about behaviour should change.

The canvas renames have to land in the same change. The tests look up fields by string through get, for example "l_all_i_piece_select" becoming "selectState", and "l_bshowPackage" becoming "showWonPanel". A missed string would only fail at runtime, so I need to grep each old name. ProgressStore's unlockedFlags becomes bestMoves, because the tests expect 7 for level 50, which is a move count and not a flag. Its write and read order has to stay as it is so saved records still load. The existing tests, updated to the new names, should pass unchanged in their assertions.